Every Robolectric test class in the suite repeats the same shadow registration for PhoneToast and PhoneReceiver in its own @Config annotation. That is repetitive, and a new test class that forgets the annotation quietly runs without the shadows. The shadows should apply to every test by default, without per-class annotations.

Right now EditSensorTest and BiaoTest, and probably the other test classes, each carry @Config(shadows = {PhoneToast.class, PhoneReceiver.class}) plus the matching import. The list lives in many places, so adding or renaming a shadow means editing every class. A class written without the annotation would quietly run against the real Android toast and receiver behaviour. One option is a shared base test class that carries the annotation. I prefer Robolectric's project-wide configuration, most likely a robolectric.properties file on the test resources path that lists the shadows. That needs no inheritance and also covers classes nobody remembers to touch.

Once the global config exists, I strip the @Config line and the now-unused org.robolectric.annotation.Config import from each test class. I still need to check that no class depends on @Config for other settings such as sdk or qualifiers. If one does, it keeps its own annotation, because Robolectric merges it with the global one. To confirm the change, EditSensorTest and BiaoTest must still pass. In particular, their ShadowToast checks should still see the toasts that PhoneToast routes. That proves the shadows are active without the annotation.